Across the app, API response handlers decide success by comparing the response code against a bare literal 1. That magic number is scattered through activities, adapters, fragments and utilities. The success code should be named in one shared place so every check reads the same and changes together.

In this adapter, the callback for giving up a task order checks re.code == 1. On success it posts ON_TASK_ORDER_REFLU_NUM so listeners refresh counts, and it shows taskMsg or the fallback text "放弃成功". The same literal appears in many other handlers: the share screen, the JD utility, the phone-code and pay-password screens, the login and bind-code flows, fans reminders, the dialog helper and the daily task fragment. The value 1 is duplicated and means nothing at a glance, and a change to the server's success code would need a hunt through every call site.

I'll compare against a SUCCESS constant in cn.callazo.jucat.app.Contant, which needs an import in each file. That includes the Kotlin DialogHelper. Reusing the existing Contant class avoids adding yet another constants holder. SUCCESS must stay equal to 1 so behaviour doesn't change. I still need to confirm it is a compile-time int. The null checks and the failure branches stay as they are. Comments that say "code 1" remain accurate. A test should check that a response with code 1 still triggers the event and the toast, and that any other code does not.